OrdersStateLambda and several sibling coroutine classes are written against types with unclear names: fe.i_2, ne.s_2, de.c_2, zd.x_2.a and sb.b_2.t. Nobody reading the orders-sheet code can tell what they inherit from, what their constructors accept, or what invokeSuspend receives and checks. These classes should refer directly to the standard Kotlin coroutine runtime types: suspend lambdas, continuations, Unit and result checking. That makes them readable and keeps them consistent with the rest of the app. Behaviour must stay exactly as it is.

OrdersStateLambda has two variants selected by `variant`. Its invoke builds a fresh instance with arity 5, a continuation and the variant. It stores the orders list, two booleans and the selection in L$0, Z$0, Z$1 and L$1, then calls invokeSuspend with zd.x_2.a. invokeSuspend first passes its argument to sb.b_2.t. Then it returns a Quadruple for variant 0 or a SheetOrdersState for the default. The shape tells me what the unclear names stand for. The constructor calls super(arity, continuation) and the class implements invokeSuspend, so the base class is a SuspendLambda. Invoke takes four values plus a continuation, so the interface is Function5. The value handed to invokeSuspend is Unit.INSTANCE, and the first call on the result is ResultKt.throwOnFailure.

I am naming the real runtime types in place. Keeping local aliases or wrappers under the old names would only preserve the indirection. The sibling classes use the same base and the same helpers, so they have to move together. That covers BooleanOrCollector, SyncStatusCalculator, SyncHealthCollector and OrdersEmptyStateLambda. In those, ee.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and ze.b0_2 becomes CoroutineScope. The six-argument collectors' method b becomes invoke, because Function6 requires that name. Mixing old and new names across these classes would probably break the shared hierarchy. I still need to check that OrdersStateLambda's entry point is already named invoke. Using the raw Function5 here, rather than the generic form some siblings use, is fine for an erased call.

A test should pin down that behaviour is unchanged. Invoking variant 0 with a list, two booleans and a set should return a Quadruple carrying those values in order. Variant 1 should return a SheetOrdersState with the same values. Passing a failure result into invokeSuspend should still throw.